The view models still go through a separate, duplicate utility holder to post API responses into their LiveData. Invoice print settings and the other screens that use it should share the one common utility, so result-posting logic lives in a single place and stays consistent.

Right now InvoicePrintSettingsViewModel.getInvoiceData launches on Dispatchers.IO and hands the getInvoiceSettingData response to CommonUtils2.postResource, which fills invoiceSettings. The same duplicate helper is used by the EHR, receipt, common print settings and medical procedure code. Keeping two utility holders means two copies of the posting logic that can drift apart. I am pointing this view model at CommonUtils and its postResourceEvent entry point. The name suggests it posts results in the SingleEvent form that several callers already expect, such as EHRSubTabViewModel seeding SingleEvent(Resource(Status.LOADING)). Whether invoiceSettings is typed to match needs a check. I am keeping the IO dispatcher and the launch shape as they are.

Every other caller of CommonUtils2 has to switch in the same pass, including the text helpers that become putText. Otherwise the old holder cannot be retired. A test should confirm that invoiceSettings receives the wrapped success or error exactly once per call.